The overlay's per-second check class is named jq and sits in the com.google.android.gms.internal.ads package, though it belongs to the app's own overlay code. Readers of the overlay refresh, the notification service and the tests cannot tell what it does. It should have a descriptive name and live with the overlay code, with behaviour unchanged.

OverlayRefreshTask, on its first pass where the overlay is shown, sets watching and starts a Timer that runs jq every 1000 ms. The class comment on jq says only kind 1 is ever made: it removes the overlay view on the main looper once ShowNotificationIntentService stops running, and then the checks stop. Its name says none of that, and its package makes it look like third-party ad code. I will rename it OverlayWatchTask and move it into app.overlay. I will leave its constructor signature and the kind argument of 1 as they are, so behaviour does not change.

In OverlayRefreshTask I drop the import of com.google.android.gms.internal.ads.jq. I am assuming OverlayRefreshTask is already in app.overlay, so the new class resolves without an import; I still need to confirm that. The watching field's comment, the comment in the service's onDestroy, and the GameBoostTest comments name jq, so they change as well. I need to search the project for any other reference to jq. The existing tests should pin this down: after the service is destroyed and the running entry points to "stopped", the overlay goes away, and one watch timer covers all refreshes.